When the draw-video ad panel fails to load, its floating window stays on screen as an orphan. Clearing the instance allows a retry, but the dead panel remains visible. A failed load should leave no floating window behind, so users do not see an empty overlay.

Right now, onError in ToutiaoNativeVerticalVideoView logs the code and message and then sets showView to null. That lets the next getInstance build a fresh panel and load again. The trouble is that mFloatLayout has already been added to mWindowManager before the load runs, and nothing takes it off. Each failure therefore strands an overlay window, and a retry adds another one on top. The fix is to call mWindowManager.removeView(mFloatLayout) in onError before nulling the instance, so the window and the reference are cleared together. I'm not hiding the view or keeping it for reuse, because getInstance already builds a new panel after an error and a kept window would just leak.

One thing still needs a look: whether onError can fire after the view has been removed some other way, such as a close action. If so, removeView would throw. For the test, I call getInstance with an empty code id so the load fails, settle the host, and assert that the host has no floating windows left.